In the manage-profiles list, a profile with an empty image string shows whatever thumbnail the recycled row held before, so one profile can appear with another's picture. Rows whose profile has no image should show a neutral placeholder instead of a stale picture.

In onBindViewHolder of ManageProfileAdapter, Picasso loads the image into ivThumbnail only when getImage() is non-empty. When it is empty, nothing touches the view. A recycled holder therefore keeps its last bitmap. Worse, an earlier Picasso request for that ImageView may still be in flight and land after the rebind. So I cancel any pending request for holder.ivThumbnail first, then set a placeholder. Setting the placeholder without the cancel would not be enough, because a late load could overwrite it.

The other adapters I am fixing in the same way clear the view to null. Here I set android.R.color.darker_gray so the row shows grey instead. A null image still throws at isEmpty(). That is a separate problem, and I am leaving it alone and just keeping the comment accurate. A test should bind a holder with a URL, rebind it to an empty-image profile, and check that the thumbnail is grey and no Picasso request remains for that view.